When a backdrop is picked from the image chooser, the code that loads it into the movie backdrop is written with unclear, opaque Glide call names that are hard to read or maintain. It should load through the standard readable Glide API, keeping the current behaviour: center-cropped, with the "not available" drawable on error.

In mode 0, ItemSelectClickListener takes the string at `which` from the data list. It builds a Glide request through unclear calls: `b_2.c(context).b(context).m(...)`, then `r(b2.m_2.c, new b2.i_2())`, `e(R.drawable.bg_backdrop_not)` and `z(MovieActivity.backdropImage)`, with casts to `k_2` in between. The other files already map the same chain to `Glide.with(...).load(...).centerCrop().error(...).into(...)`. So I'm rewriting this one to match. The request becomes a `RequestBuilder<Drawable>` and the casts go away.

I'm not adding `diskCacheStrategy(DiskCacheStrategy.ALL)` here the way MovieActivity does. The old chain had no `d(l_2.a)` call, so adding it would change behaviour. The default branch (VLCPlayer) stays as it is. A check should confirm that choosing an image in mode 0 still loads it center-cropped into `MovieActivity.backdropImage`, and that a bad URL shows `bg_backdrop_not`. That static view may be null if MovieActivity isn't set up yet. The old code didn't guard against that either, and I'm not changing it.